The OKOK broadcast V2 parser in OkokFrameParser is hard to read. One flag is named as if it only governs the MAC, although the same bit 7 of byte 4 also decides whether weight and impedance are decrypted. A second local simply copies it under another name. The two weight bytes are called weightByte and weightSmall, but they are really the high and low bytes of one 16-bit value. A product-id comparison also carries a pointless conversion. I want clearer, more consistent names so the next person can follow the frame layout. Parsing results must not change at all.

Right now the V2 broadcast path reads bit 7 of d[4] into hasEncMac. It uses that to decide whether to rebuild the MAC from bytes 9 to 14. A few lines later it copies the value into encrypted, which gates the weight and impedance decryption. Two names for one bit suggest two conditions, and hasEncMac undersells what the bit means. The comment already says it is the encryption flag. The weight bytes d[2] and d[3] are named weightByte and weightSmall. The decryption branch shows what they really are: they are packed as a big-endian pair, high byte first, and parseWeight receives them as hi and lo. The product-id check compares against 0xFAFBFCFDL.toLong(), which converts a literal that is already a Long.

I'll use one name, encrypted, taken straight from broadcastOption, and drop the duplicate. The MAC condition and the decryption branch then visibly depend on the same thing. I'll rename the weight bytes to weightHi and weightLo to match the hi/lo vocabulary in parseWeight. There the locals dropped and kgDisplay are also becoming divisor and unitValue, since that value is in whatever unit the scale reports, not kg. I considered keeping hasEncMac and deleting encrypted instead, but that name is wrong for the weight branch. I'm not touching w1, w2 or impedRaw, or the needsKey handling. The renames are purely local and nothing outside the function should need to change. Still, I should grep for any leftover references after editing.

The risk is a silent behaviour change, so tests should pin the outputs. One case is a frame with bit 7 of byte 4 clear: the MAC is not decrypted, and the weight comes straight from bytes 2 and 3. Another is a frame with the bit set and a 15-byte frame, checking the reconstructed MAC. A third is a frame with the bit set but a frame shorter than 15 bytes. Both special product ids should still force property 0x04, and the first should still be replaced with 997264800.